The result screen, and a few others, trip IDE and lint warnings about redundant casts, needless conversions, stray semicolons and unused code. The warnings should go away with no change in behaviour, so real problems aren't buried under noise.

In ResultActivity, the banner container is fetched with an explicit cast to LinearLayout. findViewById is generic, so the declared type of adBannerContainer is enough and the cast is redundant. The zipping Observable calls files.toArray(fileArray) inside the callable and hands the result to VFSDroidutils.zip. If fileArray is already an array holding the selected files, that conversion is repeated work on the io scheduler and the array can be passed as it is. I still need to check how fileArray is declared and filled. If it is a zero-length or wrongly sized array that only tells toArray the type, then passing it directly would zip the wrong set of files, and the conversion has to stay.

The same cleanup touches other files: semicolons in the Kotlin splash screen, an unused BitmapFactory import and options in ConfigActivity, redundant int casts, and a ternary that only returns true or false. A check should confirm the zip still holds every selected file and the banner still appears in adviewcontainer_bottom.